The data layer's background pools in DataProvider and DataLoader run on unnamed, non-daemon threads. They can keep the process alive and are hard to pick out in thread dumps or the profiler. The worker threads should carry readable names and should never hold the process open.

Today DataProvider builds its executor with Executors.newFixedThreadPool(3), and DataLoader's NETWORK pool uses newFixedThreadPool(2). Both use the default thread factory. That means generic "pool-N-thread-M" names and non-daemon threads. Nothing ever shuts these pools down, since they are static or singleton-held. So their idle workers stay alive and count as threads that keep the JVM running. In a dump they cannot be told apart from other pools.

I could set a custom factory inline in each class. But two places need the same behaviour, so one small ThreadFactory in the dataloader package is better. It takes a prefix, numbers threads "prefix #1", "#2" with an AtomicInteger so concurrent creation stays unique, and marks each one a daemon. DataProvider imports it and passes "DataProvider"; DataLoader passes "DataLoader". Pool sizes stay 3 and 2. A test should check that a thread made by the factory is a daemon, and that successive threads get increasing, distinct names.